The more-documents list screen is still wired to the old grid helper and to a `viewModel` accessor. Other screens now use the `me.hgj.mvvmhelper.ext` extensions and `mViewModel`. This screen should follow the same conventions so it compiles and behaves as it does today.

Today `MoreDocListActivity` lays out `rlvList` through `gridLayout(2)` imported from `listext`. It reaches its view model through `viewModel` when it calls `getStandardListByPage(getType())`. The fragment and preview activities that change alongside this one are moving to `mViewModel` and to the `me.hgj.mvvmhelper.ext` helpers. That probably means the base classes now expose `mViewModel` and the old helper packages are going away, so this screen would otherwise stop compiling. I'm switching to `mViewModel` and to `grid(2)` from `me.hgj.mvvmhelper.ext`, which is the mvvmhelper counterpart. I'm not writing a local grid helper, because that would keep a second, separate path for layout setup.

The behaviour should stay the same. The list keeps 2 columns and the same item type and click handler. The safe call on the returned LiveData still means no observer when it is null. I still need to check that `grid` sets up a GridLayoutManager the way `gridLayout` did, and that `setup` chains off its return value. A quick check should confirm that two columns render and that `submitResponse` still fills the list.